Device-to-device sync is effectively missing. The device-code screen shows nothing because no code or Wi-Fi name is ever worked out. Nothing starts this device's listener when the app starts. A match pulled from another device simply replaces the local copy, so local edits to shooters, stages and scores are lost. The device should show a usable sync code and its Wi-Fi network, serve its matches as soon as the app starts, and combine a pulled match with the local one field by field so that the most recently edited value wins.

Right now the application's init only reads the device UUID and name and then loads settings. Nothing in it creates or starts a sync server. `getDeviceCode(ctx, syncCodeView, ssidView)` has an empty body, so the views passed to it keep whatever text they had. `newSyncImportedMatch` sets `syncError` when the import is null and resets `updates`. It then assigns the imported match straight to `newMatchScores`. So a pull overwrites the local match wholesale, and the `syncChanges` counters always stay at zero, which means the summary of what changed is empty.

For the server, I start it in init if `syncServer` is still null. I run `start()` on its own thread, but only when `setup(context)` returns true, so startup never blocks on it. The device code is built from the Wi-Fi IP returned by `getLocalIpAddress`. I take the last two octets as two hex digits each. When `actualPort` differs from `preferredPort`, I append the port as four hex digits. The result is upper-cased with `Locale.US` so the code doesn't change with the device locale. If there is no IP, or `actualPort` is still -1, the code reads "N/A". The SSID comes from `WifiManager`'s connection info with the quotes stripped, and shows "N/A" when that info is null. Both views are optional, so null views are skipped.

The merge is the substantive part. I considered comparing only `matchModified` and taking the whole newer match. I rejected that because the model already keeps separate timestamps per concern. Shooters carry global, profile, category, posse, deleted and DQ modified dates. Stages carry `stageModified` and scores carry `modifiedDate`. Using each group's own date lets two people edit different shooters or stages offline without one side erasing the other. The rule is a helper `newer(theirs, mine)`. A null incoming date never wins. A null local date always loses. Equal dates keep the local value, because only a strictly later date replaces it.

Edge cases. If the match isn't known locally, I build a fresh `Match` from the ID and creation date. The match-level change flags are reported only for a known match, so a first import doesn't list every field as changed. Divisions are matched by name and only added, never removed. Shooters are matched by `calculateShooterUUID()`. A newly deleted shooter is counted separately from ordinary edits, and I snapshot the shooter before merging so `isSameAs` can compare it afterwards. Stages are matched by `stageUUID`, and an unseen stage is added and then filled from the incoming one. A score is replaced only when it is newer and `areSameStageScore` says it actually differs, so re-syncing the same data doesn't inflate the counters. Afterwards I rebuild the active shooter list from the non-deleted shooters. I also relink every score's shooter and call `fillOutCalculatedFields`, since merged scores may point at shooter objects from the other device.

Other pieces need attention too. Anything that calls `getDeviceCode` now touches `WifiManager`. The Robolectric app-start test therefore needs Wi-Fi connection info set up first. I also still need to check that `loadMatch` returns null rather than throwing for an unknown ID.

Tests should run a second app instance in its own JVM as the sync peer over loopback. The peer serves a plain match and a secure one, then changes a shooter's alias and one score's raw time with fresh timestamps. The tests should check that the device code and SSID appear, and that a first pull creates the match with its shooters, stages and scores. After the peer's change, a second pull should bring in exactly that alias and score while leaving other local values untouched. The counters should reflect one changed shooter and one changed score.